Several members of the proxy view model and the monitor view model have names that say the wrong thing. The live value holding the fastest mirror ping is called a "selection", the reachability flag is called a "count", the country flag resolver is called "store", and the whitelist switch is called "remoteFirst". Download and fetch helpers are named after things they do not do, and the monitor's error text is called a "filter". Anyone reading or wiring up the UI is misled. Names should describe what each member holds or does, with no change in behaviour.

The view model keeps state whose names no longer match what it holds. The download coroutine posts the minimum elapsed time among working mirrors into `selectionLive`, and posts true or false into `countLive` depending on whether any mirror returned content. Neither is a selection or a count: one is the mirror ping and the other is mirror reachability. `store` is a `CountryFlagResolver` that `onCleared` closes. `manualProxies` starts as `bundledProxies` and is the list of mirror URLs the download pass copies under `lock`. `remoteFirst` is set only by `setWhitelistActive`, and in `loadProxies` it chooses the Yandex download over the Firebase remote list.

The function names mislead in the same way. `fetchRemoteConfig` just delegates to `downloadYandex` on the coroutine. It has nothing to do with Firebase Remote Config, which `loadProxies` reads separately. `downloadOnly` delegates to `downloadAll`. `refresh` launches `fetchFromYandexDisk` on the IO dispatcher and nothing more. `fetchAll` does no fetching: it loads the raw saved list off the main thread. I am renaming each of them after what it really does: `mirrorPingLive`, `mirrorReachableLive`, `countryResolver`, `mirrorUrls`, `whitelistActive`, `downloadYandex`, `downloadAll`, `startYandexDiskFetch` and `loadRawListInBackground`.

Some parameter names also shadow or contradict things. `refreshProxies` takes a `store` flag with the same name as the resolver property, so it becomes `persist`. `applyFetchResult` has a boolean also named `store`, which it forwards as the third argument to `updateProxies`. I am renaming it `force`, but I still need to check `updateProxies`'s signature to confirm that name matches its meaning there. `filterProxies` calls its first parameter `manualLive` even though it compares it against `proxiesLive`, so it becomes `target`. The local `manualLive` inside `applyFetchResult` stays as it is.

On approach: I considered keeping the old names and adding comments, but the misleading names are public LiveData and public functions that observers bind to. A comment at the declaration does not help someone reading a fragment. Renaming is cheap and the compiler catches every missed reference. Nothing in the logic changes: conditions, the cache TTL, the fallback order and the posted values all stay the same.

The ripple is wider than this file. The `loadProxies` extension needs `whitelistActive`, `downloadYandex`, `downloadAll` and `loadRawListInBackground`, and its comments that mention the old names need updating too. `ProxyDownloadCoroutine` needs `mirrorUrls` and the two renamed live values. The body of `loadRawListInBackground` now calls `loadRawList`, so the helper formerly named `loadRawManualList` must be renamed wherever it is defined. `selectionLive`, `countLive` and `refresh()` are public, so I need to look for UI observers and callers and update them. I am tidying `ProxyMonitorViewModel` in the same spirit. Its `filter`/`filterText` pair only ever holds an empty string or the refresh error message, so it becomes `errorMessage`/`errorText`, and any layout or fragment binding to `filterText` must follow. Its `connectionMonitor` is another `CountryFlagResolver` and becomes `countryResolver`. The `excludedSuffixes` parameter of `matchesAllowedHost` becomes `homeHosts`, because its doc says a match means the host, SNI or remark is one of the given domains or a subdomain of one, which is an allow rule, not an exclusion.

Because this is meant to be behaviour-neutral, a test should pin down the existing contract under the new names. After a successful mirror download, `mirrorPingLive` holds the smallest elapsed time and `mirrorReachableLive` is true. When every mirror and scan fails, `mirrorReachableLive` is false. With `setWhitelistActive(true)`, `loadProxies` takes the Yandex path. A monitor refresh that throws should leave the error string in `errorText` and reset `isRefreshing` to false.